The history list row binding has view fields whose names do not match what they show: the field called title shows the amount, "date" shows the status, "amount" shows the transaction ID and "status" shows the payment direction. This misleads anyone changing the row, so the names should describe the content.

Today `ItemHistoryBinding` exposes `titleView`, `dateView`, `amountView` and `statusView`. In the binding code, the amount string goes into `titleView`, and the type-based text colour is applied there too. `setStatusText` targets `dateView`. The "transaction_id" text joined with the reference number lands in `amountView`. `setPaymentDirectionText` targets `statusView`. Nothing is broken at runtime, but every name points to the wrong content.

I rename the fields to `amountView`, `statusView`, `transactionIdView` and `directionView`. I also reorder the constructor parameters so each new name sits in the position its old counterpart had. That way the binding slots passed by the impl's super call do not have to move, only the names do. The impl then needs its setTag calls, the resource lookup local and the adapter calls rewritten against the new fields. Any fragment or adapter that reads `titleView` or `dateView` also needs updating. A test should bind a History and check that the amount, "Transaction ID <ref>", status and direction each end up in the view with the matching name.